The FM list screen does not build. Its Rx request chains refer to an unclear type `rx.k` and call methods named `d`, `a` and `b`. The sliding panel listener is set up through `setPanelSlideListener` and overrides callbacks named `a` through `d`. Neither matches the RxJava 1 and sliding-up-panel APIs the project builds against.

The screen should compile against those libraries using their real names. Behaviour should stay the same: TV requests still run off the main thread and report back on it, and the control layout still snaps into place when the panel settles collapsed or expanded.

In `FMListActivity` the three TV requests (play mode, play action, seek progress) go through `TvApi.getService().sendRequest(...)`. Each is followed by a chain of single-letter calls, `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new k() {...})`, with `k` imported from `rx`. Judging by the arguments, the intent is clearly subscribe-on io, observe-on main thread, then subscribe an observer with `onCompleted`, `onError` and `onNext`. Those names are not the RxJava 1 `Observable` and `Subscriber` API, so the file cannot compile.

The panel listener has the same problem. It is registered with `setPanelSlideListener` and carries `@Override` on methods called `a`, `b`, `c` and `d`, whose log lines say they are onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. The sliding-up-panel version in use probably exposes `addPanelSlideListener`. Its `PanelSlideListener` has only `onPanelSlide` and `onPanelStateChanged(panel, previousState, newState)`, so those overrides do not match anything.

For Rx, the fix is a straight rename: import `rx.Subscriber` and write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. I keep the raw `Subscriber` where the code used a raw `k`, so the `onNext` signatures inside stay untouched. Other files (`FMHelper`, `FMManager`, `TrackListFragment`, `ProvinceRadioFragment`) need the same treatment. `ProvinceRadioFragment` also needs an `AndroidSchedulers` import to replace its unclear `rx.a.b.a_2.a()` call.

For the panel, I could fold each state's body straight into the switch. I'd rather keep the four methods as plain named methods, drop their `@Override` since they no longer implement anything, and add an `onPanelStateChanged` override. That override switches on `newState` and calls `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` or `onPanelHidden`. This keeps the existing log text and the `layoutControlLayout(0f)` and `layoutControlLayout(1f)` snaps where they were, and the other `FMListActivity` in the project gets the same shape. Registration becomes `addPanelSlideListener`. `onPanelSlide` stays as it is, still driving the continuous offset updates.

For edge cases, `PanelState` probably also has a `DRAGGING` value. The old callbacks had nothing for it, so it falls to `default` and does nothing; the in-between layout during a drag is still handled by `onPanelSlide`. The old callbacks took no previous state, so `previousState` is unused. If the panel moves directly from one settled state to another, the switch still fires the matching handler for the new state.

Testing is mostly about the build: the module has to compile against the declared RxJava and panel libraries. Beyond that, a test should show that setting the panel to COLLAPSED lays out the control at 0 and setting it to EXPANDED lays it out at 1, while ANCHORED and HIDDEN only log. For the requests, a check should confirm the subscriber callbacks still run on the main thread and the network call runs on the io scheduler.